The DRDA request class that ends units of work uses names that say nothing about what it does. Its entry point is called sendSection and takes an "attributes" selector. Its two byte tables are labelled "primary" and "alternate". Two further methods are called open and close requests, although they actually write the SYNCCTL commit and rollback frames. Anyone reading the connection's endUnitOfWork code, or debugging a commit or rollback, has to reverse-engineer the bytes to know which path is which. The names and comments should state commit versus rollback plainly, and the behaviour should stay unchanged.

Right now `sendSection(int attributes)` activates the processor. When the selector equals 1 it writes `sectionBytesPrimary`, and for any other value it writes `sectionBytesAlternate`. The two tables differ only in their last byte, 14 versus 15. The connection's `endUnitOfWork` documents its argument as RDBCMM (1) or RDBRLLBCK and expects an ENDUOWRM reply. So the primary table is the commit and the alternate is the rollback. `sendOpenRequest` writes a frame with code 4181 and a 4487 parameter whose selector byte is 3. Its comment says `sendCloseRequest` writes the same frame with byte 4. Commit and rollback fit that pairing, so "open" and "close" are misleading.

The fix is a rename only. I'll rename `sendSection` to `sendEndUnitOfWork` and its parameter to `request`, so it reads the same as the caller's `endUnitOfWork(int request)`. The tables become `commitBytes` and `rollbackBytes`. The open and close methods become `sendSyncCommit` and `sendSyncRollback`, and the javadoc and inline comments get rewritten to match. I considered splitting the int selector into separate commit and rollback methods, but that would change how the caller dispatches. I'm keeping the "1 means commit, anything else means rollback" contract as it is, and the javadoc now states it explicitly.

None of the byte values, selector bytes or frame layout change. The rollback branch still refers to the table without the class qualifier while the commit branch qualifies it. That asymmetry is harmless, so I'm leaving it. The one caller I know of is `DB2ImplConnection.endUnitOfWork`, and it has to switch to `sendEndUnitOfWork`. I still need to search the project for any callers of `sendOpenRequest` and `sendCloseRequest` and update them. Because the methods are public, anything outside the project that calls the old names would break.

A test should confirm that `sendEndUnitOfWork(1)` emits the table ending in 14 and that any other value emits the one ending in 15. It should also confirm that `sendSyncCommit` and `sendSyncRollback` write selector bytes 3 and 4 respectively, so the renames can't quietly swap the two meanings.